The main screen's top bar is wired to placeholder helpers, not real behaviour. The leading slot hands off to a generic screen lambda and does not plainly open the navigation drawer. The trailing actions use a side-bar content composable, and the menu-item callback only accepts strings. The top bar should show a standard menu icon that opens the drawer, and its action menu should report the actual selected item, whatever its type.

Right now WrapperContent builds a CenterTitleBar whose navigation slot just calls ScreenLambda(scope, drawerState). That is an opaque helper, and nothing at the call site says the button opens the drawer. The actions slot uses NodeSideBarContent, and menuItemClick is typed (String) -> Unit. The main screen is being reworked in parallel: its taskData becomes a list of TabItemState chosen by viewModel.versionRepo.isVisible(), MainWrapper's onItem stays (Any) -> Unit, and the content slot now gets a close lambda for DrawerSheet. A String-only callback no longer matches what the menu hands back.

I'll inline the navigation icon as an IconButton with Icons.Outlined.Menu. Its click runs scope.launch { drawerState.open() }, because open() is a suspend function and the scope is already passed in. This drops the ScreenLambda import and adds the launch, Icon and IconButton imports. The actions slot moves to MainTopBarActions with the same currentRoute, navController, menuClick and shared menuState, so menu actions can still close the menu. menuItemClick widens to (Any) -> Unit. Every caller of WrapperContent and the new actions composable probably needs checking for the wider type. A UI test should pin down two things: tapping the menu icon opens the drawer, and choosing a menu item passes the item object itself to menuItemClick and closes the menu.